Several classes hold a single value in a class called `androidx.appcompat.widget.m_2` and read it through a field named `k`. Nothing in either name says what it is. Call sites should use a clearly named one-value holder with a descriptive field, so the code reads plainly. Behaviour must not change.

Right now the method that builds the observable for talks with download info reads `tracker.i` into a local typed as `m_2`. After `Objects.requireNonNull`, it passes `container.k`, cast to `u_2`, into the `x_2` constructor together with the container itself. The same holder type backs `ItemBinding.icon`, and `MainFragment` casts `binding.*.icon` to `m_2` and reads `.k` to reach the ImageView. The class is just a box around one object, but its name and package are unclear and hide that.

I'm moving to `core.ValueHolder` with a `value` field rather than adding accessors or unwrapping at each site. That keeps every use a plain field read and cast, so the semantics stay identical. Every reference to `m_2` and `.k` has to change together. That includes the type of `tracker.i`, which probably lives in the tracker class and still needs a look, along with any other users. A compile is the main check. A small test should confirm that `ValueHolder` returns the object it was built with, and that the item binding's icon still resolves to the ImageView.